The DAO classes are misnamed. The class named QuestionDao_Impl holds the statistic-table code and implements StatisticDao. The real question DAO sits under another name. The database's accessors build the wrong-named classes, which makes the code confusing to read and to keep in sync. Each DAO should be named for what it does.

Right now the database's statisticDao() accessor fills its `_questionDao` field with `new QuestionDao_Impl(this)`. That class is really the statistic-table DAO: it implements StatisticDao and writes `id` and `best_error_count` into `statistic`. The questionDao() accessor builds its `_statisticDao` field from `QuestionV2DaoImpl`. I'm moving the statistic code into its own class, StatisticDao_Impl, and putting the question_v2 code under QuestionDao_Impl so it implements QuestionDao. The two accessors then have to construct the new names. The Javadoc on both fields has to say the same thing.

The field names are still crossed: `_statisticDao` holds the QuestionDao and `_questionDao` holds the StatisticDao. I'm leaving them alone here, since the comments already say so, and renaming them is a separate job. Other comments that mention QuestionDao_Impl for the statistic work, such as in TopicStat and StatisticDao, need updating. Any leftover use of QuestionV2DaoImpl still needs a look. A test should check that statisticDao() returns a StatisticDao_Impl and questionDao() returns a QuestionDao_Impl, and that each one reads and writes its own table.